The radar chart in DCRadarChartViewHolder, which compares the player's stats with a rival's, is hard to read and maintain. Its six local values have names and Japanese comments such as median, minimum, average, best average, worst average and "average 1 point". These have nothing to do with what the values hold: win rate, stats, bull rate, arrange skill, out stats and bust average. Anyone checking that the own and rival spokes line up has to map each misleading name back to its source. I want the names and comments to describe the actual fields, with no change to what the chart shows.

Right now the view holder fills two lists of RadarEntry, one for the player and one for the rival. Each value comes from a RateRanges helper: winRateRange, statsRange, bullRateRange, arrangeSkillRange, outStatsRange and bustAverageRange. Each helper is fed the matching field from ownAverages or rivalAverages. The results go into local vals named median, min, avg, bestAvg, worstAvg and aveGet1, with comments 中央値, 最小, 平均, ベスト平均, ワースト平均 and アベレージ1得点. The rival side uses the same names with a 2 or _2 suffix. The code is correct, but the names look like they came from some other statistic layout and were never updated when the inputs changed.

That matters because of the comment already in the code. The index of each entry fixes its spoke, and the own and rival lists must keep the same six-field order. The only way to check that order is to read which RateRanges call feeds which add. With names like min and worstAvg, a reader checking spoke two is told "minimum" while the value is stats. That makes a future reorder or field swap easy to get wrong and hard to spot in review.

I'll rename each local after the field it holds, with the owner as a prefix: ownWinRate, ownStats, ownBullRate, ownArrangeSkill, ownOutStats, ownBustAverage, and the rival equivalents. The comments change to 勝率, スタッツ, ブル率, アレンジ成功率, アウトスタッツ平均 and バスト平均. I considered dropping the locals and calling RateRanges inline inside each RadarEntry constructor. I'm keeping the locals because the named value plus comment makes the spoke order readable at a glance.

I also considered pulling the six calls into a shared helper that takes an averages object and returns the list. That would guarantee the same order on both sides. It is a bigger structural change, though, and the goal here is naming only. It is probably worth a follow-up, but not now.

Behaviour must stay identical. The order of the add calls stays winRate, stats, bullRate, arrangeSkill, outStats, bustAverage on both sides. The `?: 0f` fallback for a null range result stays, so a missing value still plots at the centre. The data set setup, including the colours color01GamesAlpha and colorRivalColor, is untouched. These are function-local names, so nothing outside this method refers to them. The chart's axis labels, wherever they are defined, should still be checked to confirm they list these six stats in this same order. If they don't, the new names would expose an existing mismatch rather than cause one.

A test worth having would build the own and rival entry lists from known averages. It would assert that entry i in both lists comes from the same RateRanges function, and that a null range yields 0f. That locks in the spoke order the comment describes, so a later rename or reorder can't silently break it.